The upload tests for local works and accompaniments skip the route a person actually takes. They build the upload activities directly from hand-made intents carrying a LocalWorkProject or AccompanyModel with invented durations and ids. That means the profile upload sheet, the agreement dialogs, the local music list and its resampling are never exercised on the way to the form. A regression in how the list hands a picked file to the upload pages would go unnoticed. The tests should reach each upload page by tapping through the app from the profile and picking a real file.

Today the upload-page helper in this test signs in and copies tunefix_before.mp3 into the app's files dir. It then fills a LocalWorkProject by hand with a path and a 95500 ms duration and starts UploadLocalWorkActivity with it under "key_local_work_project". The accompaniment test goes the same way. It builds an AccompanyModel with id "local-7", a copied tunefix_after.mp3 and a duration of 60f, and hands it to UploadLocalWorkAccompanyActivity under "key_accompany". So the test asserts duration=60.0 in the accompany/uploadAccompany request only because it typed that number itself. Nothing checks that LocalMusicListActivity produces those intents or those values.

Separately, two tests tap through MainActivity to the profile's upload sheet, one for 上传作品 and one for 上传伴奏. Each repeats the same sign-in, noPlaybackService, tab click, wait for "Test Singer", click text_upload and pick-an-item steps. That shared prefix is the natural entry point for the upload pages. I'll lift it into a public static uploadSheet(item) that returns the MainActivity. Then open() becomes uploadSheet("上传作品"), confirm the agreement's confirm_button, and pick the song in the list. The upload page is then built from whatever intent the list starts.

For picking, I'd rather not reimplement the list interaction here. DiyMusicTest.pickInLocalMusicList is probably the shared way to drive the list with a source file and a display name, so I'll use it. I'll build the next activity from nextStarted(list) rather than constructing intents myself. For the accompaniment inside the work form, the 伴奏 row is layoutFourthItem. Clicking it should start the list (type 2). After the pick I'll assert list.isFinishing() and build the accompaniment form from the list's started intent.

Because the duration now comes from the real file, the expected duration in the upload request changes. It is no longer 60.0. It is whatever the list measures for tunefix_after.mp3, which should come out as 1.044. The intent-building code no longer needs File, Files, StandardCopyOption, RuntimeEnvironment, AccompanyModel or LocalWorkProject, so those imports go. The test methods no longer throw checked exceptions.

The agreement test's loop changes shape. The first pass is already on the sheet from uploadSheet, so only the second pass re-clicks text_upload and 上传作品. That keeps the check that the agreement is asked once and the list still opens with key_type 1. The separate 上传伴奏 agreement test goes away here. UploadAccompanyTest will drive that path itself through uploadSheet("上传伴奏"), checking key_type 0 and continuing through the list to UploadAccompanyActivity. That is why uploadSheet must be public.

The tests should pin down several things. The sheet → agreement → list → upload page chain works end to end for both works and accompaniments. The list finishes after handing off the accompaniment. The uploaded accompaniment carries the duration measured from the real file. One thing to watch is that pickInLocalMusicList copies to a fixed name, so reusing "my_song.mp3" across runs must not collide. The other is that waitUntil on the default cover still holds once the page comes from the list's intent.